Tests that check dialog contents keep spelling out `dialog().window!!.decorView.text(...)` to read a text view inside a dialog. This repeated chain is noisy and makes assertions harder to read in the workout editor and player tests. Reading a dialog's text in tests should be as short as reading a view's text, with no change in what the tests check.

Right now the test helpers offer `View.text(id)`, which finds a TextView and returns its text as a string, and `Dialog.type` and `click` for acting on dialogs. Nothing reads a dialog's text, so each assertion reaches through `window!!.decorView` by hand. This happens in several places in EditWorkoutActivityTest: the "Add step" title, the rest step's minute and second fields, and the "push" step name. WorkOutPlayActivityTest does the same for the "Steps" and "Delete workout?" titles.

I'll add a `Dialog.text(id)` extension next to `View.text` that delegates to `window!!.decorView.text(id)`. That matches the style of the existing dialog helpers, and callers write `dialog().text(...)` just as they already write `dialog().click(...)`. Behaviour stays exactly the same, including the non-null assertion on the window, so no test expectations change. I'll update every call site in both test classes so the old long form doesn't linger. The refactor needs no new test. The existing assertions passing unchanged is the check.